The caption-preference loop in TaskRunnable compares track types against a bare number 3. A reader can't tell which kind of track that means without looking it up. The check should clearly say it is about text tracks, and it must behave exactly as it does now.

Right now the loop over trackInfoArray reads each TrackInfo's type and only touches SessionPreferences when the type equals 3. The comment just repeats "type 3", so it is unclear which kind of track that is. In media3, C.TRACK_TYPE_TEXT has the value 3, and caption handling fits text tracks, so the literal almost certainly means that. I'll import androidx.media3.common.C, compare against C.TRACK_TYPE_TEXT, and reword the comment to say "text tracks". I'm using the library constant rather than defining a local one so there is a single source for the value. That is also how TaskDispatcher's audio and video checks are being changed, with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO.

Behaviour should not change, because the constant has the same value as the literal. This only holds if TrackInfo.type stores media3 track-type values. Where that field gets filled in still needs a look. A test should check that only text tracks reach the preference update and that audio and video tracks are skipped.